The configuration test builds its callback with a long anonymous class full of empty overrides. None of them is ever called, and one parameter name is misspelled. The test should get any valid instance of the callback interface in a few lines, with no boilerplate and no need to edit the test whenever the interface gains or loses a method.

Right now RCTGstConfigurationTest builds its RCTGstConfiguration with an anonymous RCTGstConfigurationCallable. That class implements onInit, onUriChanged, onEOS, onElementError and onStateChanged, all with empty bodies. The tests only check that the URI and surface are held once set, and they never trigger a callback. So the stub is noise, and it ties the test to the exact method list of the interface, which the player implements elsewhere. Its misspelled "waht" parameter adds to the clutter.

I'll replace the stub with a java.lang.reflect.Proxy over the interface. Its handler returns null for every method. That works as long as every callback returns void, which the current methods do. If a method that returns a primitive is ever added and then called, the null would fail at unboxing, so I'll leave a comment saying nothing here calls the callback. A mocking library is the other choice, but the project may not have one as a test dependency, so that would need checking, and the built-in proxy needs nothing new. The lambda handler needs Java 8 source level in the test build, which I should confirm. The existing assertions stay as they are.